Our player callbacks go through two in-house interfaces, PlayerEventListener and PlayerListener from the feeds player package, instead of ExoPlayer's own listener contract. The feed detail screen and the video feed view holders should listen to ExoPlayer directly, so that playback events and errors come through the library's standard callbacks. This leaves us one fewer wrapper to keep in step with ExoPlayer.

Right now FeedItemDetail implements our PlayerEventListener next to Animation.AnimationListener and ContactsConfig. VideoFeedViewHolder passes an anonymous PlayerListener into AnalyticsTracker.createPlayer and overrides onPlayerError(ExoPlaybackException) to react to failures, with a check on network availability. I want both to depend on com.google.android.exoplayer2.Player.EventListener. I don't want to extend the custom interfaces to mirror more of ExoPlayer, because that adds another layer to maintain. So both classes import Player and drop the custom imports. In the activity the implements clause changes, and in the view holder the anonymous class does.

Several things elsewhere need checking. The createPlayer signature in AnalyticsTracker has to accept Player.EventListener, probably along with whatever registers the listener on the SimpleExoPlayer. Every overridden method in FeedItemDetail must match a Player.EventListener signature. A method that exists only on the old interface would no longer compile as an override, or would quietly never be called. Other implementers of the old interfaces need the same treatment before the interfaces can go. A test should confirm that onPlayerError still reaches the view holder and the activity when playback fails.